When a menu row gains focus, the adapter reports it to the host through the click callback, so the host can't tell a focus move from a real click. Focus changes should reach their own focus callback, and the adapter should follow the base class's current item-binding hook.

The adapter's focus path ends in a listener call to onItemClicked with the position twice, the row's parent (the RecyclerView) as the anchor, and holder.focusView. Because it goes through the click method, anything that reacts to clicks also fires on every focus move. That could make the host misbehave with D-pad navigation. The fix is to call onItemFocused with the same arguments, so the anchor, the focus view and the position stay as they are. I'm not adding a flag to onItemClicked, because the listener interface probably already separates the two events. I still need to check that onItemFocused exists with that signature and that every implementer handles it.

The bind override moves from bindItem to bindItemHolder, probably to match a rename in BaseRecyclerAdapter. The rebinding of per-position listeners is unchanged, so recycled holders still report their latest position. A test should focus a row and check that onItemFocused receives that position while onItemClicked is not called.